The view-binding classes for these activity layouts look up tv_text through R.ViewIds.tv_text. That is not the standard place where resource IDs live, so binding the LinearLayout-rooted layouts fails to compile. The lookups should go through the usual resource ID so the bindings build and resolve tv_text correctly again.

Today bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it asks the resources for the name of the same ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. It then casts the root to LinearLayout. The trouble is the R.ViewIds reference. View IDs normally live in the generated R.id class, and R.ViewIds is probably not a class that exists. The fix is to point both references at R.id.tv_text. It would be wrong to add a ViewIds alias, because then the binding would no longer follow the standard resource layout.

The lookup and the error path have to use the same ID, or the error message would name the wrong view. Neither the null check, the message text nor the cast changes. Many sibling binding classes have the identical reference, and others are touched too. Any leftover R.ViewIds uses in them still need a search. A test should check two things: binding a layout with tv_text returns a non-null textView, and a layout without it throws a NullPointerException that names tv_text.